Several names in the POI manager are misleading or cryptic. The private check called isOpenNow does not look at opening hours: it tests whether an event's date intervals still run, so readers confuse it with the time-of-day check on ExtraPOI. Locals such as ul, og, od1, intervall3, wm, wms, mainMap and bonusPois hide what they hold, one variable name has a typo, and there is a needless cast. I want these names to say what the values mean, with no change in behaviour, so the parsing and filtering code is easier to maintain.

The private method isOpenNow is the worst case. Its doc comment says a POI with no intervals is always open, and that otherwise one interval with no end date, or an end date after now, is enough. That is a date-range test for events. It is not an opening-hours test. ExtraPOI has a separate check that compares hour*100+minute against each day window, and a reader seeing isOpenNow in the category grouping loop would reasonably think that check is what filters POIs. I will rename it to isRunningEvent. Because it is private, its only callers are in this class, and the grouping loop is the one I know of. I will not touch the logic or the doc comment, since the comment already describes date intervals correctly.

The rest are local or parameter renames that change no behaviour. In hasUnlockCode and getUnlockPoiId the parameter ul becomes unlockCode. Both methods are public, but a parameter name does not affect callers. getUnlockPoiId still returns 0 for unknown codes, as its comment says. In category loading, pointOfInterest holds the fixed Favourites and Recommended category nodes, not POIs, so I will call it fixedNode. categoiesData is a typo for categoriesData. mainMap only collects the ids of categories that some child names as its parent, so parentIds fits. Parents are marked after the loop because a child can appear before its parent in the file.

A Set would suit parentIds better than a Map<Integer, Boolean>. I will leave the type alone so this stays a pure rename with nothing to review for semantics. The same goes for the spelling "Intervall" throughout. It is in class and method names such as OpenIntervall and getOpenIntervalls, and renaming those would spread into other files. The new locals follow that existing spelling.

In the event parsing block, og is one element of the "open" array, so it becomes intervallElem, next to the existing opendayElem and openCloseElem. od1 becomes openDay and intervall3 becomes dayIntervall. bonusPois holds the ids from the "pois" array that get added to ep.getPois(), so relatedPoiIds describes it better than "bonus". In the moment loop, wms and wm become momentStore and moment. The picture lookup casts getPictures().get(0) to POIPicture. That cast is redundant only if getPictures() returns a list typed to POIPicture, so I need to confirm that, and the compiler will tell me if I am wrong.

The main risk is a name clash. The parsing block nests several loops with counters named i, od and o and a variable day, and it already has intervall in scope. So openDay and dayIntervall must not collide with or shadow anything there. The moment loop must not clash with another local named moment, and each new name must be unique in its method. The 00:00 to 24:00 closing-time adjustment has to keep acting on the same object under its new name.

The same cleanup goes through ExtraPOI, POIViewActivity and RatingLoadRunnable, where names like minOfDay, gap, hostRegistry, poix and found get similar treatment. Those renames are independent of this file. For tests, nothing new should be needed, but the existing behaviour is worth keeping covered: POIs whose event intervals have all ended are left out of the category grouping, POIs with no intervals are kept, parent categories get propagation enabled even when the child comes first in the file, a close time of 00:00 is parsed as 24:00, unknown unlock codes give 0, and moments load with main category 1.